The form helpers in MyInfoJobsTest are private to that class. These are the lookup of a client-information field's view, the search for its text box, and the picking of a spinner item once it appears. A new suite of booking-and-payment job tests needs to fill in the same client form, and it cannot use these helpers. Copying them would mean two versions drifting apart. The helpers should be usable by every job test built on the shared base, so that forms are filled the same way everywhere.

MyInfoJobsTest currently holds three private static helpers. The first, field, walks the children of R.id.field_container and returns the one tagged with a given CreateAccountFields value, or null. The second, textIn, recursively finds the first EditText inside a view. The third, choose, takes the last child of a field's view as a Spinner, waits via waitFor until an item with the wanted text is offered, selects it, and idles the main looper. Nothing in them is specific to MyInfoJobsTest. They depend only on MainNavigationActivity, the form container id and helpers that AppTest already provides. The new BookAndPayJobsTest also needs to drive that form.

I'm moving them into AppTest as protected static methods with the same signatures and bodies. The base class already imports Looper, ViewGroup and Spinner. It gains EditText and CreateAccountFields imports. Making them protected in the base class is better than a separate utility class, because choose relies on waitFor, which lives in the test hierarchy. Keeping the names the same means every call site in MyInfoJobsTest keeps compiling without edits. Since the helpers leave this file, its imports of Looper, ViewGroup and Spinner become unused and go as well. I should still check that nothing else in the file uses them.

The behaviour has to stay the same. field returns null when the form isn't shown yet, and callers may wait on that. choose still assumes the spinner is the last child and still idles the looper after selecting. The existing MyInfoJobsTest cases are the check here: they should pass unchanged against the inherited helpers. BookAndPayJobsTest then exercises the same helpers from a second subclass.